List screens such as the living-room list hand their row view models to the item layouts under a hard-coded binding variable id of 2. If the generated binding ids shift, rows bind the wrong variable or nothing at all. Item bindings should follow the generated id for the layouts' view model variable.

Right now LivingRoomViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_living_room). That literal 2 stands for whatever data-binding variable happens to be assigned id 2 in the generated BR class. The id is probably the viewModel variable today. But those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing then tells the adapter that it is pushing each LivingItemViewModel into the wrong slot. The same hard-coded 2 appears in many other list view models: LivingList, Teacher, MyAgent, MyMechanism, Forward, Question, Comment, RechargeRecord and LivingProfit. I'm fixing them all together.

I'll import com.fenvavo.music.BR and pass BR.viewModel instead of the literal. The compiler then tracks the generated value, and a renamed variable becomes a build error instead of silently blank rows. A shared constant in a base class would only move the magic number somewhere else. The other way round, hard-coding it stays wrong whenever BR changes, so BR.viewModel is the right source. I still need to confirm that item_mine_living_room and each of the other item layouts actually declare a variable named viewModel. A check should render a row and verify its fields are populated from the item view model.